The Robolectric activity tests wait for background work in two different ways. Some use a polling helper kept in the ordering test class, others use a near-identical one in the planning test class, so test classes import helpers from each other. On top of that, every test class has to remember to point the app at the local test backend in its own setup, and forgetting that breaks the tests in confusing ways. I want one shared way to wait for a condition, and backend host setup that applies to every test without each class having to opt in.

Right now this test class has a `@Before` method whose only job is to call `OrderingTests.hostAsOnDevice()`. Every wait for background work goes through `OrderingTests.settle` with a lambda condition. That covers the item count appearing after the UOM popup is dismissed, the cart gaining a row after `bt_add`, the filter list getting an adapter, the `wpo/item-list` request arriving together with a "1 " count, and the warehouse popup becoming visible. Other test classes do the same thing with `PlanningTests.until`, and they repeat the same `hostAsOnDevice()` line in their own setup.

There are two problems. The polling helper lives in whichever test class first needed it, so it exists twice and unrelated test classes are coupled through static imports. The host setup is also opt-in per class. It is really a precondition for any test that starts `Backend` and expects the app to call it, so leaving it to each class is fragile. A new test class that forgets it will probably send its requests to the wrong place rather than fail clearly.

I'll add one small waiting utility next to `Backend` and `Session` in the top-level test package and move every caller to `Wait.until`. I'm not promoting `settle` or `until` in place, because either choice keeps the helper inside a feature-specific test class and keeps the cross-imports. `OrderingTests` still has real shared fixtures, `laidOut` and `cart`, and this class keeps importing those. Only the `settle` import goes, and so does the `org.junit.Before` import once the setup method is empty and deleted. For host setup, I'll stop calling `hostAsOnDevice()` from individual classes. That only works if the same configuration runs for every test from somewhere central, probably the test application or a shared test runner hook, and I still need to check that it is in place before these per-class calls disappear.

The new helper has to behave the way the old ones do. `open` declares `throws InterruptedException`, so `Wait.until` should keep that checked exception or the signatures will need changing. Conditions get evaluated repeatedly, so they must be side-effect free and tolerate views that aren't ready yet. Some lambdas cast `findViewById` results and read adapters that start out null, and the compound condition on `wpo/item-list` checks emptiness before the count text, which is fine because it is re-polled. The timeout and the failure behaviour should be at least as strict as `settle`'s, so that a condition that never holds fails the test instead of hanging or silently passing. I'd also rather not loosen any condition in this file. Elsewhere in the same sweep, one wait on `wpo/get/company-id` changes from exactly one request to at least one, and I should keep in mind why that was needed, since the activity may issue that request more than once.

The same mechanical swap applies across the other activity tests: the mobile-number search, despatch invoice list, and order brands tests. Each one changes its import to `com.pellezo.power.Wait` and drops its own `hostAsOnDevice()` line. The brands test keeps its `@Before` because it still calls `OrderingTests.login("Customer")`. After that I should check whether `settle` and `until` have any callers left, so they can be deleted rather than left around as alternatives.

No new test is strictly required, because the existing ones pin the behaviour. If host setup were not applied globally, the assertions that read `backend.requestsTo("wpo/item-list")`, `wpo/warehouse-stock-count` and the `group_id` in the request body would find nothing and fail. That makes this class a good check that the central setup works. Every wait here should still resolve, and the asserted values, such as the "1 " item count and the part number "26050026" in the stock request, should be unchanged.